The custom themed views each reach their injected managers through a different cast chain over the generated component. The chains use view-specific entry-point interfaces and component holders, and they are inconsistent from view to view. The wanted outcome is one shared way to reach the application-level providers. This keeps LsLinearView and its siblings aligned and easier to maintain.

Today LsLinearView's constructor skips injection in edit mode and when `initialized` is already set. Otherwise it casts `generatedComponent()` first to `LsLinearViewInjector`, then to `ComponentImpl`. From there it reads the `component` field as a `HiltComponent` and pulls `colorManagerProvider` and `prefsProvider`. The other themed views use similar but differently named chains: `ComponentHolder`/`RelativeEntryPoint`, `ViewComponentImpl`/`FrameViewEntryPoint`, and so on. The field names also differ between them (`component`, `applicationComponent`, `appComponent`). That per-view entry-point layering adds nothing here, because every view only wants application-level providers.

I will cast `generatedComponent()` straight to `ExperimentComponent` and read its `appComponent`, typed as `ApplicationComponent`. I drop the `ComponentImpl`, `HiltComponent` and `LsLinearViewInjector` imports. The edit-mode guard and the `initialized` flag stay as they are. The sibling views need the same edit. I still need to check that `ExperimentComponent.appComponent` exposes `colorManagerProvider` and `prefsProvider` under those exact names. A test should pin down that an inflated view outside edit mode ends up with a non-null colorManager and prefs.